ParallaxLayout misbehaves in three ways. It accepts a third child even though it only supports a header plus one ParallaxView. Its scroll callback fires several times per scroll, because a new listener is attached to the ParallaxView on every layout pass. And the parallax ratio passed to ParallaxScrollListener can go negative when the content overscrolls above the top, or become NaN or infinite when the first child has zero height. I want the layout to reject more than two children, and to report exactly one callback per scroll. The ratio should always stay between 0 and 1.

Right now the code that wires up the second child casts it to ParallaxView and calls addOnScrollChangedListener with a fresh anonymous listener every time it runs. It runs alongside the mChildHeightChanged check, and that flag is cleared at the end of each onMeasure, so this is probably the measure pass, which happens often. Each pass stacks one more listener. Every scroll then moves the first child repeatedly and calls mScrollListener.onParallaxScroll once per stacked listener. Separately, MAX_CHILD_COUNT is 3, and throwCountException only throws above that, so three children get through.

I'll keep a reference to the ParallaxView that already has our listener and only attach when the current second child is a different view. That is simpler than removing and re-adding the listener on every pass. It still picks up a replaced second child, although the old view keeps its old listener, and I should check whether that matters. Lowering MAX_CHILD_COUNT to 2 makes a third child throw.

In the listener, topFixed is already capped at mFirstChildHeight. I'll also clamp it at 0 so overscroll can't give a negative ratio. When mFirstChildHeight is 0, I'll skip the division and use 1 if top is positive, otherwise 0. mScrollListener still receives the uncapped top, as its comment says.

Tests should cover these points:
- adding three children throws;
- repeated measure passes still give exactly one callback per scroll;
- a negative top gives a ratio of 0;
- a zero-height header gives 0 or 1 and never NaN.